The QR format chip row passes each chip an onClick of the wrong callback type. FormatChip's restart scope expects a functions.CameraValue, not the lambda type it gets today. Chips need a callback FormatChip accepts, and tapping one must still select that type through onSelectType.

For each FilterChipType value, the composable block in s0_2 starts a replace group keyed by ordinal and calls QrScreensKt.FormatChip with a lambda that calls onSelectType.i(type). That lambda's target type is inferred, and it probably ends up as the yc.a_2 shape. FormatChip's restart scope now takes its onClick as a functions.CameraValue. The same move is happening elsewhere: StateSupplier switches from yc.a_2 to functions.CameraValue, and ScaffoldBodyContent builds its picker callbacks as functions.Action and functions.CameraValue. So the chip row has to follow, or the callback type no longer lines up.

I will build an explicit anonymous functions.CameraValue whose invoke returns onSelectType.i(type), captured per loop iteration, and pass it in. An explicit class pins the type at the call site, where a lambda would leave it to inference. onSelectType itself stays a yc.c_2 here. The selected flag, the modifier x2.m_2.a, the default arguments and the replace-group keys do not change. FormatChip's signature, and other FormatChip callers, probably still need a look. A test should check that tapping each chip sends exactly its own type to onSelectType.